The earn-diamond dialog's setup code is hard to read. The shared view model sits in a variable called `obj`, and a raw `0` passed to `setVisibility` needs a comment to explain it. I want clear names and the standard constant so the code reads on its own, with behaviour unchanged.

Right now the dialog gets the activity-scoped MainViewModel through a ViewModelProvider built from the activity's store and default factory. It stores the result in `obj` and observes `adLoaded` with an AdLoadingObserver tied to the view lifecycle owner. When `hasError` is set it calls `setVisibility(0)`, and a comment explains that 0 means visible. The name tells the reader nothing, and the magic number needs that comment. I will rename the local to `mainViewModel` and pass `View.VISIBLE`, which is the same value, so the comment can go. I'm not adding a helper or changing the scoping, because the aim is readability only.

Related files get the same cleanup: clearer names in AdLoadingObserver, MainActivity and the base activity, and the named GET_META_DATA flag in place of 128. I need to check that `android.view.View` is imported in this file. No behaviour changes, so existing tests only need to show the error text is still visible when `hasError` is true and that the title still responds to `adLoaded`.